In the branch-marker code of LocationActivity, the local flag that records whether any branch has a usable position is misspelled. Other activities have similar misspelled or oddly cased names. The spelling should be fixed so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In LocationActivity, the loop over branchList adds a marker for each branch whose latitude and longitude are not NaN and whose latitude is not exactly zero. Whenever it adds one, it sets a local boolean to true. After the loop, that boolean decides whether the camera gets fitted to the bounds, because LatLngBounds.Builder.build() throws when nothing was included. The flag is spelled "shouldAnimateCamere", a typo that makes the code harder to read and to search for.

I rename it to shouldAnimateCamera at its declaration, where it is set, and in the if that guards the bounds fitting. The variable is a method-local, so nothing outside the method depends on the name. The coordinate checks and the deferred bounds logic stay as they are. I make the same kind of cleanup in the sibling activities: savedInstanceState in LocationDetailActivity, a lower-case state parameter in NotificationHistoryActivity, and isInitialCache in RSSActivity. There is no new behaviour to test; a compile and a quick look at the map with and without valid branch coordinates should be enough.